The layers pane no longer fits the reworked canvas model. The container abstraction it relies on has moved to a new interface, and a component's parent in the layer tree should now be its effective parent rather than the raw parent. Toggling a layer's visibility must still find the nearest visible ancestor and tell that container to refresh its children. Otherwise hiding or showing a layer either fails to compile against the new model or refreshes the wrong container, so the canvas and the outline fall out of sync.

Today the visibility listener in the layers pane calls modelEditor.setFlag on the toggled element. It then casts the parent to ComponentContainer and fires "remove child" with null values so listeners refresh. The parent comes from findAcceptedParent, which walks element.getParent() upward. It tests only the parent, never the element itself, and stops at the first ancestor that the visibility model reports as flagged. The model rework replaces ComponentContainer with the ContainerComponent interface in the actions.interfaces package. It also makes parentage something to ask of a CanvasComponentModel through getEffectiveParent(), so the raw getParent() chain is probably not the hierarchy the canvas actually shows any more.

I will switch the import, the cast in the listener and the return type of findAcceptedParent to ContainerComponent. I will also route every parent lookup in the recursion through ((CanvasComponentModel) element).getEffectiveParent(). I am keeping the cast local rather than changing the method signature, so callers that pass a ModelElement stay untouched. The catch is that every element on the walk, including each effective parent, must be both a ModelElement and a CanvasComponentModel, or the casts fail at runtime. I should check that this holds for every kind of layer the pane lists. The stop condition is unchanged, so an ancestor chain with no flagged container still recurses until it hits a null parent. That behaviour stays as it is.

A test should hide an intermediate layer, toggle a nested child, and check that "remove child" reaches the nearest visible effective ancestor. It should also check that the toggled element's own flag is set on the model first.